The installer treats unknown or missing HTTP boolean headers as true and ignores the caller's default. Checksumming a file that doesn't exist can fail instead of simply not matching. Both should behave predictably: unknown or missing values give the default, and a missing file matches no checksum.

Right now HttpClient.getHeaderBoolean returns false for "no" or "0" and true for "yes" or "1". Its final fallback also returns true, so paramBoolean is never used, and a header like "X-Odd" or a missing one reads as true. The fix is to return paramBoolean from that fallback. I'll update the comment and flip the test's X-Odd and X-Missing assertions, which pass false as the default, to assertFalse. On the MD5 side, createChecksum can give null, probably when the file can't be opened. Then getMD5Checksum's loop over arrayOfByte.length would fail. I'm guarding the null inside the loop condition rather than adding an early return, so the method yields "" and isValidChecksum returns false.

The test should pin down that a path with ".missing" appended fails validation against the real checksum. It should also keep checking that the existing valid and invalid cases still hold. Alongside this, JoinFiles closes its output stream before renaming. SUtils write helpers return false on exceptions. readTextFile keeps a trailing line that has no newline, and SUtilsTest now compares against the whole text. HttpClient.finished becomes volatile, probably because another thread reads it.